When a request's vehicles are loaded with a request-number filter, a vehicle with no saved images is missing from the result. A vehicle that has images comes back once per image, and its images never show up on the loaded object, so its image list stays empty. The filtered load should return each vehicle of the request exactly once. Every image path saved for that vehicle should appear in its image list, and a vehicle with no images should still appear, with an empty list. Screens that show a request's vehicles and their photos depend on this.

Today the filter query in VehicleDTO writes "FROM Vehicle V LEFT OUTER JOIN VehicleImages VI WHERE (...)", so the join condition sits in WHERE and not in ON. The outer join therefore behaves like an inner join. A vehicle with no VehicleImages row fails the WHERE and drops out. A vehicle with two images matches twice and comes back as two rows. ReadCursor also ignores the ImagePath column it selects, so even the surviving rows never fill getLstVehicleImageDTOS(). Those three faults together explain what users see.

My plan is to move the join condition into ON, which keeps image-less vehicles with a null ImagePath, and to group by V.VehicleSerial, V.RequestNumber so there is one row per vehicle. The image paths get folded with GROUP_CONCAT(ImagePath, char(10)) under the alias ImagePath. The other way would be to leave the query returning one row per image and merge rows by serial in Java. That would mean changing how GetList builds its list from the cursor, and that mechanism lives in the base class, which I would rather not touch for this. Aggregating in SQL keeps ReadCursor working row-by-row. The appended request-number condition comes from toSqlCondition(" AND V.RequestNumber "), so it needs a WHERE clause to attach to. I use "WHERE 1=1" and keep the comment warning about that prefix. GROUP BY has to come after that condition. With a null filter the statement stays empty, as before.

In ReadCursor I split the concatenated ImagePath on "\n" and build a VehicleImageDTO for each path, setting the vehicle serial, the request number and the path, then add it to getLstVehicleImageDTOS(). Request number is set just above the image loop. Vehicle serial is probably set in the unchanged middle of the method, which needs a quick look. When no image matches, GROUP_CONCAT returns null, so the null check leaves the list empty. The edge cases are a path containing a newline, which would split wrongly and is probably unrealistic for file paths, and a vehicle loaded with a list that already holds images, which probably doesn't happen when a fresh object reads the cursor. The other selected columns are not aggregated. SQLite accepts them as bare columns, and they are functionally dependent on the group key anyway.

A test should save two vehicles on one request and give only one of them two images. It should then load with a GeneralFilter on that request number and check that exactly two vehicles come back. The paths should be compared after sorting, because GROUP_CONCAT order isn't guaranteed. It should also assert that the image-less vehicle has an empty list.